In the entrust (shipment) list, rows whose status is not "1", "2" or "3" (including rows with no status) sometimes show the wrong status colour and icon. Because list rows are recycled, such a row keeps whatever colour and icon an earlier row left behind, for example an orange "waiting" icon on an entry that has no such status. Rows with any other or missing status should always look like the layout's untouched default, so the status display is never misleading while scrolling.

Today the bind method in EntrustItemBeanView sets loaStatusCn's text colour and loaStatus's background only for status "1", "2" or "3". The comment even says any other value, null included, leaves both as they were. Since the bean view's views are reused via replaceView, "as they were" means whatever the previous bean set, not the layout's look. So a recycled row showing an unknown or null status inherits a stale colour and icon.

The fix is an else branch that resets both views. I don't want to hard-code a colour or pick a drawable, because the layout's original appearance is the source of truth and may be a colour state list. So at setup time, right after the click listener is attached and before any bean is bound, I'll capture loaStatusCn.getTextColors() and loaStatus.getBackground() into fields. In the else branch I restore them with setTextColor(ColorStateList) and setBackgroundDrawable. I use setBackgroundDrawable instead of setBackground, probably to stay compatible with older API levels. If the layout has no background, the captured drawable is null, and restoring null is fine: it clears the icon. The three known branches are unchanged. The comment needs updating to describe the reset.

A test should bind a status "1" bean and then a null or unrecognised status bean to the same view. It should check that the text colours equal the captured defaults and that the background is the original drawable. It should also check that statuses 1 to 3 still apply their own colours.